H5 pages opened in the app's web view cannot call into the app. Calls like sendMsgToExternal or getClientConfig do nothing because no bridge is exposed to the page. Pages need this to signal readiness, get client config, open other pages, show toasts, close themselves and open the reader.

H5ServiceImpl builds the web view, attaches any extra interfaces from its map of entries keyed by name, adds the view to the root layout and loads the URL. The page's own bridge, which answers sendMsgToExternal and getClientConfig, is never registered. So the page's calls find no object under the bridge's name. I am adding a JSInterface, registered under JSInterface.TAG, before the view joins the layout and before the URL loads. That way the object is in place when the page's scripts first run. The page's actions, such as system ready, toast, close, opening a view or the reader, and the login reply, each go into a small Runnable task.

The bridge needs the activity, the request's map and the web view. It also needs an optional host callback so the screen learns of WEB_SYSTEM_READY. Only some activities will implement H5Host.HostCallback, so I pass null otherwise, and SystemReadyTask already checks for null. A test should load a page and check two things: that calling the bridge by its TAG name reaches the app, and that the page then gets receiveMsgFromExternal("WEB_SYSTEM_READY", config) with the host told only when it implements the callback.